The resource domain wrapper misbehaves when the wrapped domain is not the first-generation type, or when a request is in preview mode. Dynamic-attribute support is always asked of the old domain. Preview lookups can read from or write to the shared cache. Structured queries against a plain domain fail with a mismatch. Each wrapped domain kind should be queried correctly, and preview results should never touch the cache.

Today the dynamic-attributes check calls resourceDomain1.areDynamicAttributesSupported() no matter which domain is wrapped. When the wrapper holds a ResourceDomain2 or ResourceDomain3, that field is probably null. The resulting Throwable is caught and logged at debug level, so the method quietly returns false. I want to pick the live domain the same way the other methods do, using isResDomain1 and isResDomain2 and casting to ResourceDomain. That needs a check that both newer interfaces really extend ResourceDomain. In the lookup path, caching depends only on CacheManager.isCacheEnabled for the collection. Preview handling later merges changes into res, so a preview request could read or fill cache entries that other callers then see. I plan to switch caching off when rctx is non-null and rctx.isPreviewMode() is true. A null rctx keeps today's behaviour.

In the find-by-query branch, only the resourceDomain2 case handles a query object. A plain domain falls through to the wrapper-to-concrete-mismatch debug log. Plain domains only accept strings, so I plan to build an SQL string with a DB2SqlSelectQueryCallback and pass it to findResourcesByQueryString with "SQL". Choosing DB2 is an assumption I still need to confirm against the backends. Tests should cover three things: the dynamic-attribute flag for each domain kind, preview lookups leaving the cache unchanged, and query delegation for a plain domain.